Every activity in the app still casts the result of findViewById to the concrete widget type, such as ImageView, TextView, Button, GridView or RelativeLayout. Since the support library's findViewById became generic, these casts are redundant. They clutter the code and trigger lint or IDE warnings. The wanted outcome is that view lookups across the activities read without explicit casts and behave exactly as before, with no change to layouts, ids or runtime behaviour.

In this activity's onCreate, the back arrow, the instrument image and label, the save button and the grid are each looked up with an explicit cast around findViewById. The same pattern appears in the onAdLoaded callback for the re_ads container and in setTextView. Because the class extends AppCompatActivity, findViewById is generic and infers its return type from the assignment target. Each cast therefore repeats what the declared type already says. That is why the IDE flags them.

The fix is to drop the casts and keep the declared types, so inference still produces an ImageView, TextView, Button, GridView or RelativeLayout. The alternative is to switch to view binding or a helper method. That would be a larger change with layout and build implications, and it isn't needed just to clear redundant casts. The one subtle point is the anonymous AdListener: inside onAdLoaded, findViewById still resolves to the enclosing activity's method, and the local variable gives the target type, so inference works there too. The null check on the layout stays as it is.

The same cleanup has to happen in the sibling activities, including the chords screen, the main activity, the language picker and the type-view screen, along with any others that use the pattern. While in the main activity, I'll also remove the import of Item_Chords, which probably looks unused there, but I should confirm nothing in that file references it. There is no behavioural change to test. A compile plus a quick launch of each screen should show that the views still bind and that setTextView still falls back to the layout text when a key is missing.